When the sort header on the home screen is tapped before the sort types have loaded, the header text turns green, but no sort popup opens, so the control is left looking active. A tap in that state should do nothing visible. The header should be highlighted only when a sort popup will actually appear.

Today the click handler in SortClickListener first dismisses any open popups and scrolls to the top. It then casts the holder to HomePageAdapter.FilterHolder and sets the sort type text to green. Only after that does it read HomeFragment.getSelectedSortType and, if the result is non-null, call showSortTypePop. The existing comment warns that a NullPointerException follows the green styling when no sort type is selected. So the null case is handled too late, after the UI has already been changed. I want the same null check to run before the cast and the color change, and to return early when there is no selected sort type.

The dismiss and scroll still run first, which seems harmless. I am keeping the later inner null check as a defensive guard and rewording its comment to match the new behavior. A test should tap the header while getSelectedSortType is null and confirm the text color is unchanged and no popup shows. It should also confirm the normal path still highlights the header and opens the popup.